The photo gallery screens leak resources and handle some failures poorly. When copying a photo out of the app's assets fails, a partial file is left on storage and the user is told nothing. Empty entries in the photo list are not reliably treated as "no photo", because the check compares references rather than contents. Asset streams opened to set the wallpaper, and media-store cursors used for "set as", are never closed. Every gallery activity should clean up after itself and tell the user when a copy fails.

In this gallery, the copy of an asset to external storage catches IOException and only prints the stack trace. destFile stays behind half-written, and a later media scan or "set as" could pick it up, while the user sees no message. I'll delete destFile in that catch and show a long toast with R.string.failed_to_set_wallpaper. The string probably already exists, but I need to check. getAssetPath tests photoFiles[position] != "". That is a reference comparison, and a string read from resources is probably not the same object as the literal. So an empty entry can turn into a bare directory path. Switching to "".equals(...) compares contents and also cannot throw if the entry is null.

The cursor from the media-store lookup is never closed. I'll close it once mediaUri is decided and before the ATTACH_DATA intent, guarded for null because the query can return null. Each InputStream opened from the assets and passed to WallpaperManager.setStream is also left open. I'm using try/finally around setStream, which, like try-with-resources, closes the stream even when setStream throws. The surrounding IOException handlers that reset wallpaperPending stay as they are, and I'm not restructuring the flow.

The same problems sit in the sibling activities, Gallery121636, 121638, 121639, 121644 and others, so each needs the same four fixes with its own variable names. Tests should check that an empty photo-file entry gives an empty asset path. They should also check that a failed copy removes the destination file and raises the toast, that the asset stream is closed both when setStream succeeds and when it fails, and that the cursor is closed on both the found and insert paths.